When a note node's text contains a backslash, the update the app sends to the server comes out wrong. Quotes are escaped before the content goes into the update message, but backslashes are not. A lone backslash can turn into a bogus escape, and a backslash right before a quote can break the payload entirely. Any node edit that includes a backslash, with or without a quote after it, should reach the server and other clients exactly as typed. This matters for both live editing and updates replayed from the offline action stack.

Every place in NavCoreService that builds an ActionUpdateNav does the same thing. It takes the node's content, or its content HTML, and runs a single replace that turns each quote into backslash-quote. That happens in sendNavUpdateOTMessage and in four other spots that each repeat the escape inline: the editable-change path, the insert/scroll path, the path that calls notifyItemChanged, and the image-setting callback. Because existing backslashes are left alone, a typed backslash followed by a quote becomes two backslashes and a quote. The receiver reads that as an escaped backslash and then a bare quote that ends the string. The add-nav path in OnlineActionStackService already escapes backslashes first and quotes second, so update is the odd one out.

The fix is to escape backslashes before quotes, in that order. Reversing the order would double the backslashes that the quote escaping just inserted. I'm applying the same two-step replace at all five sites here and in the ActionUpdateNav branch of OnlineActionStackService, to match the existing add handling. Pulling it into a shared helper would be tidier. For now I'm keeping it inline so each site visibly matches the add path. It is still worth checking whether any other action types carry free text and need the same treatment.

The test should extend the existing NoteTest flow. It focuses a node, appends a backslash followed by a quote, clears focus, and waits until the server holds a nav whose text ends with those two literal characters. That pins down the hardest case, a backslash right before a quote, and covers a plain backslash by implication.